Calling the user API from view models means reaching through `UserApiHolder.client.api`, which exposes the underlying client to every caller. Callers should be able to reach the user API directly from the holder, so call sites are shorter and don't depend on how the client is wired.

In `MainViewModel`, both the notification-apply call in `init` (sending 1 or 0 depending on `NotificationUtils.areNotificationsEnabled()`) and the avatar upload that builds a multipart "files" part go through `UserApiHolder.client.api`. That chains through the holder's client object just to get the API interface. The holder is being reshaped so it hands out the API directly. I'm treating that as an accessor on the holder rather than keeping `client` public. That way view models stop knowing about the client layer.

The behaviour of both calls stays the same: same arguments, same multipart body, same `launchAsLiveData` wrapping. Only the path to the API object changes. Other call sites of `UserApiHolder.client.api` elsewhere in the project probably need the same update, and the holder itself has to gain the `api` member. A test only needs to confirm these calls still reach the same API methods with unchanged parameters.